Two tests each walk up the view hierarchy by hand to find the holder object stored as a tag. The countdown-thread test in BrowseTest does it for ZhutiTop, and the deals test in HomeTest does it for MainTop. The duplicated loops make both tests noisy and easy to get subtly wrong. Finding the holder should be a single readable step that the tests share.

Right now, BrowseTest starts at the mTextView_time view and climbs through getParent() until the tag is a ZhutiTop. It then casts that tag to read mThread. HomeTest does the same climb from mRelativeLayout_3 to reach a MainTop. The two loops differ only in the target type. I want a generic helper in the shared AppTest base that takes a View and a Class<T>. It walks up while type.isInstance(v.getTag()) is false, then returns type.cast(v.getTag()). Using isInstance and cast on the Class object avoids an unchecked cast and keeps each call site to one line.

The edge cases stay as they are now. The view itself counts if it already carries the tag. If no ancestor holds the type, the climb eventually fails on a parent that is not a View, or on a null parent. That is acceptable in a test. The tests should still assert what they did before: the ticker thread ends after its fragment is removed, and the deals object serializes.